When the helper InnerService finishes its delayed cleanup, it deletes the "com.kiss.tech" notification channel. MainService's foreground notification still uses that channel, and deleting it throws. Separately, destroying MainService leaves its BLE scan running and its floating view attached to the window. The helper should clean up only its own channel, and MainService should release what it started when it is destroyed.

InnerService builds its own foreground notification on Android O and later. It creates a NotificationChannel with the id "com.kiss.tech" and sets the builder to that id. That is the same id MainService uses for its own foreground notification. Later, a delayed runnable cancels NOTIFICATION_ID, deletes the channel, and stops the service. Because the channel id is shared, that deletion targets the channel behind MainService's live foreground notification, and deleting it throws. The fix that keeps both services independent is to give InnerService its own id, "com.kiss.tech.inner", in all three places: creation, setChannelId, and deleteNotificationChannel. I could instead skip the deletion, but then a stray channel stays behind. Keeping the delete and scoping it to the helper's own id is cleaner. I will also extend the comment so nobody changes the id back.

MainService.onDestroy currently only unregisters the receiver. I will call mBluetoothAdapter.stopLeScan with the same leScanCallback, and remove floatView with removeViewImmediate, guarded by isAttachedToWindow so a view that was never added does not throw. A test should start InnerService, idle past its delay, and assert that getNotificationChannel("com.kiss.tech") is still non-null. That test probably depends on the setup having started MainService so the channel exists; that needs a look.